On the ledger-entries screen, tapping an entry can run a stale click handler. If the screen recomposes with a new onEntryClick callback while the entries, change handler and delete handler stay the same, the list keeps the old click behaviour. It may point at outdated state or a previous navigation target. Clicking an entry should always call the current handler, the same way edits and deletes already pick up their current handlers.

The composable builds a `dirty` bitmask from `changed` plus one `composer.j(...)` or `composer.d/i/h(...)` check per parameter, with three bits per slot. entries uses 4/2, onEntryChange 32/16, onEntryDelete 2048/1024, onAddEntry 16384/8192, and so on. The slot between onEntryChange and onEntryDelete, which takes the 256/128 values, is never filled. Yet onEntryClick is passed into the `CourseFunction` content lambda next to the other handlers. The `contentChanged` check only looks at entries, `(dirty & 0x70) == 32` and `(dirty & 0x1c00) == 2048`. When only onEntryClick changes, the lambda cached in `composer.M()` is reused and keeps capturing the old handler.

I'll take the route the surrounding code already uses: fill the missing slot in `dirty` with `composer.j(onEntryClick) ? 256 : 128`, and extend `contentChanged` with `(dirty & 0x380) == 256`. The mask 0x380 covers the three bits of that slot, just as 0x70 and 0x1c00 cover theirs, so the test has the same form as its neighbours. Wrapping the click handler in some other stable holder would differ from how the other handlers are tracked. It would also leave `dirty` out of step with the `0x2492493` / 38347922 skip check in `composer.P`, which assumes every slot reports "same" as the lowest of its three bits. I should still check the calling code and confirm that onEntryClick really is the third parameter, so that 256/128 and 0x380 are its bits.

A test should recompose the screen with identical entries, change and delete handlers but a new onEntryClick, tap an entry, and assert that the new handler runs. A second case should confirm that recomposing with all the same inputs still reuses the cached content.